The bookmark strip's code is hard to follow because of its names. Bookmark items expose their tag through a getter whose name does not match its setter. The listener callbacks use the same odd parameter name. A public method named as if it scrolls only replays the selected item's tone, and a loop variable has a throwaway name. There is also a leftover unused local. I want the names to say what they do, so that callers and future readers are not misled. Behaviour must stay exactly the same: selection, sounds, ordering, rebuilds and listener calls.

The strip keeps a list of BookmarkItem entries. Each one wraps a tag that is either a ProjectDetailContent or a marker string such as "BOOK_MARK_TYPE_ADD" or "BOOK_MARK_TYPE_ALL". The nested class reads that tag through getTag2 but writes it through setTag. Its own doc comment has to explain the mismatch. Every use in updateItems, saveIndexes, updateViews, updateImages, moveProject and removeProject goes through getTag2. The names in the BookmarkListener callbacks (itemTag2) copy that quirk. I want one symmetric pair, getTag and setTag, and the doc comment can then just say what the field holds.

The collision to watch for is that the views in itemLayouts also have getTag and setTag, from View. The code already mixes the two: itemLayout.setTag(item.getTag2()), and comparisons of itemLayout.getTag() against selectedTag. After the rename both read as getTag, so I have to be sure each call lands on the right receiver. BookmarkItem is a plain holder, not a View subclass as far as I can tell, so its getTag is a separate method and nothing is overridden. I will still confirm that before relying on it. Every selectedTag comparison is by reference (== and !=), and the rename does not touch that.

scrollToSelected is the other misleading name. Its javadoc already admits it only plays the tone and does not scroll. The body walks itemLayouts, finds the layout whose view tag is selectedTag, and calls playSound on that index. It also reads a LinearLayout.LayoutParams that nothing uses. Renaming it to playSelectedSound and dropping the dead local makes the one caller, the click branch for re-tapping the already selected entry, read correctly. I would rather rename than make the method actually scroll, because scrolling would change behaviour, and the task is only about clarity. Adding a real scroll would be a separate decision.

In updateItems, tmpMaxModifyVersion is the highest modify version among the current items, next to newMaxModifyVersion for the incoming list. Calling it currentMaxModifyVersion makes the strict greater-than check read as "the new data is newer than what is shown". The branch is only taken when this.items.size() - 1 equals the incoming size. I am only renaming the variable, so the logic stays the same.

Both getTag2 and scrollToSelected are public. I need to search the project for outside callers and listener implementations before committing. Implementations of BookmarkListener are not affected by parameter names, but any direct call to getTag2 or scrollToSelected elsewhere would stop compiling. I expect there are none, but I will check rather than assume.

Because this is meant to change nothing, the tests should cover the observable behaviour. updateItems rebuilds when the size relation fails, and also when the new maximum modify version is strictly greater. It does not rebuild when that maximum is equal. After a rebuild, selection resets to the first item. Tapping an unselected entry calls onItemSelected with its tag and items.size() - 2. Tapping the selected entry plays its sound without notifying the listener. A long press reports the tag, its index and the same count. moveProject and removeProject still find entries by the tag they hold.